The stats screen's colour fallbacks are written as extension calls on nullable colours, such as `appearance?.selectedTextColor.getColorOrNuncheeDefault(20004)`. This misleadingly suggests the call is skipped when the appearance is null. Every call site should pass the possibly-missing colour explicitly, with identical colours on screen.

Today the page adapter and the stats view call `getColorOrNuncheeDefault` and `getColorOrLightDefault` as extensions on the nullable result of a safe-call chain. Kotlin applies `?.` only to the step right after it, so the helper still runs on a null receiver and returns the default. That is correct, but a reader can easily assume the defaulting is skipped. I'm moving both helpers to a plain function form that takes the nullable colour as its first argument, so the null path is visible. The indices and the 0.65f alpha stay exactly as they are.

In the page adapter, `init` also sets the rows appearance by property assignment instead of `setRowsAppearance`. The rows adapter probably exposes `rowsAppearance` as a mutable property, and I need to confirm that. Every remaining extension-style call in the project has to move in step, or it will no longer compile. A test should cover a null appearance and a null model. Each should still give the default selected, unselected and indicator colours, and explicitly set colours should pass through unchanged.